Two test classes, ListRulesTest and RemindersTest, each carry their own private helper that opens the database, walks every stored row and collects the values of one column. The two copies are identical apart from their names. That makes test upkeep error-prone: a fix or change to how stored rows are read has to be made twice. Both test classes should read stored columns through one shared helper, with no change in what the tests check.

In ListRulesTest the private method stored(String) builds a DB on app, opens it, and iterates getAllData() with moveToNext. It reads each row's value by getColumnIndex, then closes the cursor and the database and returns a list. RemindersTest has the same logic as a private column(String). Both classes already extend AppTest, which holds the shared fixtures such as person(...) and day(...). So the obvious home for the helper is AppTest, as a protected method. I'm keeping the name column, since RemindersTest already calls it that way and it reads well at call sites. Collecting the values in a utility class outside the test base would also work, but the helper uses app from the base class, so the base class fits better.

In ListRulesTest the calls to stored(DB.COLUMN_DATE) and stored(DB.COLUMN_DAYSLEFT) become column(...). The imports of Cursor and ArrayList there are then unused. In RemindersTest the private copy goes away along with its Cursor, ArrayList and List imports. AppTest gains the Cursor import. It probably already imports List and ArrayList, but I still need to check that. The method keeps the same order of rows as getAllData returns, so the "order they were added" assumption in the date-list assertion still holds.

No new test is needed. The existing assertions stay as they are and now run through the shared helper: the six stored dates in add order, the size staying at 6 after a repeated typed-in person, today's days-left being "0", and yesterday's being over 360. In an unrelated cleanup, Api keeps accepting api_id but no longer stores it in a field.